In the ID card scan screen, the field that holds the main menu fragment is named `ocrFragment`, but it is a `MainMenuFragment`, not an OCR screen. The misleading name makes the navigation code hard to follow and invites mistakes when someone wires the result handling or the show/hide logic. The field should be named for what it holds, with no change in behaviour. This is part of a wider pass over misleading names in the project.

Right now `IdCardScanFragment` declares `MainMenuFragment ocrFragment`. In the branch that opens it, it creates the fragment lazily and reuses it, sets itself as the target with request code 12121 so the result comes back through onActivityResult, and then either adds it to `R.id.fragment_container` with the tag "OcrFragment" or shows the existing instance, hiding the current fragment and adding to the back stack in both cases. None of that is wrong. The name simply doesn't match the type. Renaming the field to `menuFragment` fixes the mismatch and leaves the control flow alone. The alternative of introducing a real OCR fragment isn't what's wanted here.

I'm deliberately leaving the transaction tag string "OcrFragment" unchanged. Another class may look the fragment up with `findFragmentByTag`, and changing the tag could silently break that lookup. I'd need to search for it before touching it, so it stays as it is. The field is probably private to this class in practice, but it has package visibility, so I'll grep for `ocrFragment` across the package to make sure nothing else reads it. The sibling renames in other files, `optionNumber` to `viewId` and `mainNumber` to `minorNumber`, are the same kind of cleanup and don't affect this one. A test only needs to confirm that the menu still opens once, reopens by showing the same instance, and still delivers its result with request code 12121.